The message adapters branch on message child types using bare numbers like 131 in the clouds adapter's jump. These magic values are hard to read and easy to get out of sync with the message definitions. Clicks should behave exactly as before, just keyed on named child types.

Right now jump in MsgCloudsAdapter switches on bean.childType and only case 131 opens CloudsFilesDetailsActivity with the relatedId parsed by StringUtils.string2Long. Every other child type falls out of the switch, and per the comment the message is only marked read. The literal 131 says nothing about what it means, and the sibling adapters (policy, pay, task) have the same habit with 121, 81–85, 61–68. The fix is to refer to the named child-type constants on MessageBean, which is probably where these types are meant to live. I will use TITLE_CHILD_CLOUDS_LINK here and import MessageBean.

I'd rather reuse MessageBean than define a local constant in each adapter, because local copies would drift. The other adapters get the same treatment, and their comments that quote raw numbers get reworded. A switch case needs a compile-time constant, so the constant has to be a static final primitive, which I still need to confirm. A test should pin down that a clouds-link message still opens the details screen and that other child types do not navigate.